The speedometer screen has fallen out of step with the shared preference and ad-gating helpers it relies on. It still calls the old names for reading the saved language and for checking premium status, so it no longer lines up with the other screens being updated. It needs to follow the current helper names while behaving exactly as before: it opens in the saved language, and premium users see no interstitial or native ad.

In onCreate, SpeedometerActivity reads the saved language through prefs.getLanguage(), resolves it with localeHelper.findLanguage, and sets the locale before setContentView so the layout inflates with that language's resources. It checks adGate.isAdFree() in three places. In onCreate, non-premium users get the interstitial load and the native ad, and premium users get the ad container collapsed. In onBackPressed and in the home branch of onOptionsItemSelected, it shows the interstitial when the user is not premium and one has loaded, and calls finish() otherwise. The sibling screens, such as SquareFootActivity and SplashActivity, now call prefs.getSavedLanguage() and adGate.isPremium(). The old names here probably no longer match the helpers, so this screen has to move with them.

This is a rename at the call sites and nothing more. I keep each condition as it is. That means the same negation, the same `interstitialAd != null` guard, the same finish() fallback, and the home branch still falling through to super. Other screens use different helpers. Some call getLanguageKey or shouldShowAd, so I don't copy those. This activity uses the same prefs and AdChecker pairing as SquareFootActivity and SplashActivity, and I follow those two.

Some edge cases must behave the same after the change. A non-premium user who presses Back before any ad has loaded should still finish. A premium user should never trigger an ad load. Any other remaining callers of the old names in files I haven't gone through still need a look. A test should check three things. First, Back and Home show the interstitial for a non-premium user with a loaded ad. Second, they finish for a premium user or when no ad has loaded. Third, the saved language is the one applied at inflation.